Uploading recent recitations can wipe the local recent-recitations list before every queued batch has actually been confirmed by the server. Successes from single-code uploads, or duplicate confirmations, currently count toward finishing the batch. The local list should be cleared only once each queued batch has really succeeded, so that no recitation history is lost.

Right now the success callback in putRecitation checks that errCode is "00", then increments waitCount and, once waitCount reaches waitSongs.size, calls LocalUserHelper.removeAllRecentsRecitation and clears waitSongs. That counter is shared. A single code sent through putRecitationList also bumps it, even though that code was never part of the batch list. So a stray single success, or a repeated success for one batch, can make the count reach the size while other batches are still outstanding or have failed, and the local history gets deleted. The batch loop also indexes waitSongs directly while the list may be changing underneath it.

I'll tie completion to the queue itself. When batches are queued, a success must remove its own entry from waitSongs, matched by identity with removeAll { it === code }. If nothing is removed, the response is ignored. Completion then means waitSongs is empty, not that a counter reached a size. A lone code still counts only when nothing is queued. I'll keep waitCount incrementing as before, because other code may read it; that still needs a look. The launch loop should iterate over a snapshot copy of waitSongs, since successes now shrink the list. Tests should pin down three things: the clear happens only after every batch succeeds, a failed batch blocks it, and a single-code success during a pending batch does not trigger it.